Several Robolectric tests write a small PNG to disk themselves, each with its own copy of the bitmap-compress-to-file code, to act as a thumbnail or scrapbook image. The widget provider test and the scrapbook provider test each repeat this boilerplate. That is noisy and easy to let drift. The tests should share one PNG-writing routine, and what they check should not change.

The widget provider test creates `page.png` with `tmp.newFile`, opens a `FileOutputStream`, and compresses a 4x4 ARGB_8888 bitmap into it. The scrapbook test does the same at 120x80 under external storage and calls `mkdirs` on the parent first. `UiNoteToolbarTest` already has a private `writePng(File, int, int)` that does exactly this, including the `mkdirs`. So the cleanest fix is to make that method public and call it from both tests. I prefer that over adding a new helper to `SnbTestFiles`, because the code already exists and nothing has to move.

In the widget test I switch from `tmp.newFile` to `new File(tmp.getRoot(), "page.png")`. The helper creates the file when it opens the stream, so pre-creating it is not needed. The `mkdirs` on the temp root does nothing because the folder already exists. After this, the `Bitmap` and `FileOutputStream` imports in the widget test are unused and can go, and both tests import `UiNoteToolbarTest` instead. In the scrapbook test I drop the `Bitmap` import. `FileOutputStream` is probably still imported there, which needs a look. The tests' assertions stay as they are. The helper writes a PNG with the same dimensions as before.